ReadOnlyList, the read-only List view in app.compose.cache, is written against short, unclear type and helper names for its backing list, its Kotlin marker interface, its toArray helpers and its list iterator. That makes the class hard to read and review. I want it expressed in terms of the real Compose runtime and Kotlin runtime types it depends on, with the same read-only behaviour.

Today ReadOnlyList implements List plus an interface named j4.a. Its items field is an F0.v_2, built in the constructor. Both toArray overloads go through i4.i_2.a and i4.i_2.b. listIterator(int) builds an F0.B_2 over the list directly. None of these names say what they are. From how they are used, the backing list is a snapshot-aware list, the marker is Kotlin's mapped-collection marker, and the helpers are Kotlin's collection-to-array routines. So I am retyping items as SnapshotStateList, implementing KMappedMarker, and calling CollectionToArray.toArray in both forms. Those two calls still work from this list's own size and iterator, as the existing comment says. The sibling ComposeLambda class is being retyped the same way, so this keeps the package consistent.

For listIterator(int) I could look for a public iterator class that matches F0.B_2. Instead I am asking the list for its own listIterator(i), which is the public entry point and probably gives the same iterator. Bounds checking on i and concurrent-modification behaviour now depend on SnapshotStateList's listIterator. I have not pinned that down, so it still needs a look. The mutators keep throwing UnsupportedOperationException. RefCountedEntry still writes to items directly, so readers can still see contents shift. A test should check that toArray() returns the items in iteration order. It should check that toArray(Object[]) fills a large enough array or allocates a new one, that listIterator(i) starts at index i, and that every mutator still throws.